In the fragment that centres the selected value of each horizontal picker (zone, ISO and exposure rows), the local variable holding the selected button's left edge is named as if it held the "current width". Anyone reading the centring code is led to think a width is being added to the right edge, which makes the centre calculation look wrong when it is actually correct. The name should say what the value is, so the scroll maths reads plainly and nobody "fixes" it by mistake. Scrolling behaviour must not change.

Each of these centring routines follows the same pattern. It finds the checked radio button in a group such as Zona, valoresISO or valoresExposicion. It reads that button's getLeft(), getRight() and getWidth(), halves the width of the scale, and calls scrollTo on the matching HorizontalScrollView (horiz2 to horiz6). The horizontal target is 800 plus the midpoint of left and right, minus half the scale width. The existing comment spells this out: left 300 and right 380 give a centre of 340, a 600-wide Escala gives a half of 300, so the target is 840.

The trouble is only in naming. The value from getLeft() is stored in anchuraactual, which reads as "current width". So the expression margenact plus anchuraactual, halved, looks like "right plus width over two", which would be a nonsense position. In fact it is "right plus left over two", the true midpoint. A reader checking the maths against the comment has to trace the name back to its assignment before the formula makes sense. That kind of mismatch invites someone to swap in getWidth() or rewrite the formula and break the centring.

I'll rename it to izquierdaact ("current left"), which keeps the file's Spanish naming and its habit of short "act" suffixes. It sits beside margenact without implying a width. I considered rewriting the midpoint with getLeft() plus half of getWidth(), or pulling the repeated block into one shared helper that takes the group and scroll view. Either would change the code's structure, not just its clarity. A helper in particular is worth doing separately, because two of these blocks live inside listener callbacks and the others are direct methods. Keeping this to a pure rename means the arithmetic stays byte-for-byte the same and review is trivial. margenact, which holds getRight(), is not ideal either, but it is at least about the right side. I'm leaving it as is to keep the scope tight.

The rename has to cover every copy of the block, or the file ends up inconsistent. There are six in the plain centring methods and two inside the anonymous listeners that react to valoresExposicion changes and scroll horiz3 and horiz6. Each copy has one declaration and one use in the scrollTo expression. Before renaming, I need to check that izquierdaact doesn't already exist in any of those scopes. In the anonymous classes I also need to check that it won't shadow a field of the fragment. Since the variable is local in every case, no other file can depend on it.

Behaviour should be identical. The integer division by two, the constant 800 and the subtraction of mitadescala all stay the same, and the scroll view still clamps out-of-range targets itself. The locals i and anchurapos are still computed in each block. I'm not touching them here, though they probably deserve a look later to see whether they are used at all.

For verification, the useful check is that scroll offsets are unchanged. A test, or a manual pass, should select a value in each picker and confirm that the scroll view lands on the same x position as before. The test should pin down the formula with the documented numbers: left 300, right 380 and a 600-wide scale must give a target of 840. That guards against any later "correction" of the midpoint.